Analytics calls in the saved-payment screen, and across the profile, checkout and product screens, go through an oddly named helper, `d_2`, imported from an Android support package. Its single-letter methods (`y`, `A`, `z`, `D`) say nothing about what they record. They should call clearly named tracking methods from the app's own analytics package. Nothing that gets reported should change.

In SavedPaymentFragment there are two tracking calls. `onAfterViews` calls `d_2.y` with a page name and the path "/pizza_profile/saved_payment", which is a page view. The swipe-to-delete handler calls `d_2.A` with five strings: "Saved Payment", "Delete Saved Card", "Delete", "Swipe", "None". Someone reading these calls cannot tell what they record, and the import points into `android.support.v4.media`, a package that has no obvious link to analytics. I am switching the import to `com.bralenor.analytics.AnalyticsShortcuts` and calling `trackPageView` and the five-argument `trackEvent` with exactly the same arguments.

I am not keeping `d_2` and only adding comments next to each call. Other screens use the same calls, including the three-argument `z` and the two-argument `D`, so I am doing the rename everywhere in one pass: `z` becomes a three-argument `trackEvent` and `D` becomes `trackTap`. Fully qualified uses in the map and checkout fragments need the same treatment. A test should check that each new method forwards its arguments unchanged to whatever `d_2` did before, so that the page names and paths reported stay the same.